Looking things up by a numeric id or category matches on substrings instead of whole numbers. Asking for media, eBooks or wazaif with id or category 1 also returns 11, 12, 21 and so on. A withdrawn item can even appear to resolve to some other entry. The wazaif search screen shows this too: searching for code "1" lists unrelated entries. Lookups by id or category should match the exact number only, so users get what they asked for or an empty result.

The category queries in the DB handler build a "%value%" pattern and run it through LIKE against the category column, together with an active check. That is why category 1 picks up 11, 21 and similar values. The id lookups (getMedia, geteBook, getWazaif, getWazaifbyId) probably use the same pattern and need the same fix, since the test expects getWazaif(3) to return null when only 13 and 30 exist. I'm switching these to "= ?" with String.valueOf(id) and keeping the Isactive = "true" condition. I'm not trying to tighten the LIKE pattern, because no wildcard pattern gives whole-number equality cleanly. While I'm in these methods I'm also closing every cursor before returning, since they currently leak.

The existing test that summed the sizes of getWazaifbyId(1) and getWazaifbyId(2) and expected 2 was relying on the substring bug, so it goes. The new test covers the edge cases. Media 1 is inactive while 11 and 21 are active, so getMedia(1) must be null, not a fallthrough to 11 or 21. getMediabyCategory(1) must return only 21, not 11. geteBook(2) must be null when 12 and 20 exist, and eBook category 1 must return one row. getWazaifbyId(3) must be empty, and 13 must resolve to "W 13". The screen test changes the same way: searching "1" shows the status view, and "12" returns exactly one hit.